In the order list, the order date row has a "detail" link that opens the order detail screen. When that row is bound to an OrderGoodsWithExtraData item rather than an Order, clicking the link opens whatever order was bound to that view before, or no order at all. A recycled row can therefore show one order's date and open a different order. Clicking the detail link should always open the order the row currently shows: the detail screen should load that order's data. There should also be a screen test that guards this behaviour.

GoodsOrderDateView keeps one `order` field, and the click listener passes it to CommandOpenGoodsOrderListDetailActivity through setOrder. In updateData, only the Order branch assigns that field. The OrderGoodsWithExtraData branch formats the date and reads the order number for display, but it leaves `order` alone. The comment on the listener already warns that it passes whichever order was last stored, which may be null. Because list rows get reused, a view that last held an Order and is then rebound to an OrderGoodsWithExtraData keeps the stale Order. The click then opens the wrong order.

OrderGoodsWithExtraData is not an Order, so I can't put it in the existing field. I could build a fake Order from it, but that would invent data the detail screen may rely on. Instead I'll clear `order` in the extra-data branch, store its order number in a new `orderNumber` field, and have the listener pass both through a setOrderNumber on the command. The command and GoodsOrderListDetailActivity probably need to handle this: when no Order is given, the detail screen should fetch the order by number. I still need to check how the activity handles a null order today. One edge case is the reverse rebinding, from extra data back to an Order. In that case `orderNumber` keeps its old value. The Order should take precedence, and it's worth checking that the command treats it that way.

The test in OrderScreensTest should reproduce the rebinding. It serves an order list with N-100, opens the list and waits for the date row. Then it walks up from the detail text to the enclosing GoodsOrderDateView and rebinds it with an OrderGoodsWithExtraData for N-200. After clicking, it builds the started detail activity from the next intent and waits until the server sees a GET for /orders/N-200. That pins down that the click follows the current binding and not the stale N-100.